The picker's item model is still named ImageItem2, and that name leaks into public API: the results delivered under "selectItems", PickerConfig.getImageItems(), the adapter, and the folder and data holders. Users have to write the odd "2" suffix in their own code. The model should be called ImageItem everywhere, with no change in behaviour.

Today ImageScanner.scan() builds an ArrayList<ImageItem2> from the MediaStore cursor. Each item gets path, name, mime type, size, DATE_ADDED converted to milliseconds, and a duration of 0. VideoScanner does the same but passes the real duration. The model itself is a plain Serializable with equality on path, so renaming the class touches only names. The fields, constructor order and equals logic stay as they are.

I'm renaming the class and its file rather than adding a new ImageItem and keeping ImageItem2 as a deprecated subclass. A subclass would split equality and instanceof checks across two types. In this scanner, the import, the return type, the local list and the constructor call all change. The same goes for VideoScanner, PickerConfig, ImageFolder, ImageDataHolder, the adapter, the entry-point javadoc and toString. Any remaining ImageItem2 references in activities or the preview still need a search.

Serialized data written under the old class name will probably no longer deserialize. That matters only if results are persisted outside a single result round-trip. A test should confirm that scan() still returns items with duration 0 for images. It should also confirm that pre-selected items match scanned ones by path.